The explorer screen's restart task, PdfToolTask, declares its three content renderers and its item renderer with the named types ContentRenderer and ItemContentRenderer. The explorer screen itself passes plain composable lambdas in those slots. Because of this, the task no longer matches the screen it is meant to re-invoke.

At the same time, the gallery opener is leaving the explorer's parameter list. The root will supply it instead.

What I want is for the task's fields and constructor to match the explorer screen's parameter types and order exactly. Recomposition should then restart the screen correctly, and the gallery button in the top bar should keep working.

PdfToolTask implements Function2 and holds every argument of the explorer screen as a final field, along with four `changed` ints. This is the state it needs to call the screen again when its scope restarts. Most slots are already raw Function0, Function1 or Function2. The exceptions are firstRenderer, secondRenderer and thirdRenderer, typed as functions.ContentRenderer, and itemRenderer, typed as functions.ItemContentRenderer. The comment on the constructor states the contract: the parameter order must match the explorer screen exactly, because many neighbouring parameters share a type and a swap would still compile.

The cause is that a composable lambda taking one argument is, at the JVM level, a function of three arguments: the value, the Composer and an int. An item renderer with two arguments becomes a function of four. The screen receives those lambdas as kotlin.jvm.functions.Function3 and Function4, not as any named interface. Holding them as ContentRenderer and ItemContentRenderer makes the task's fields disagree with what it forwards, so the restart call cannot line up with the real signature. I would rather use the same Function3 and Function4 types the screen uses than keep a wrapper interface that nothing else implements. The imports change accordingly, from functions.ContentRenderer and functions.ItemContentRenderer to Function3 and Function4. The other imports are untouched.

This ties into the gallery work. The explorer screen is dropping its trailing `onOpenGallery: () -> Unit = {}` parameter and reads the opener from a static composition local instead. The root now wraps the screen in a provider that sets `gallery.value = true`. A defaulted trailing parameter is awkward for a hand-maintained restart task, since defaults add a mask argument. Moving it into a composition local keeps the screen's explicit parameter list and this task aligned. I still need to check that the task's field list ends where the screen's list now ends, probably after the open-containing-folder callback. I should also confirm that the `changed` ints are still counted correctly for the shorter list.

For edge cases, the renderer slots sit between Function0, Function1 and Function2 neighbours. After retyping, I have to keep each one at exactly the position it held, so the order stays the same: firstRenderer after fourthHandler, secondRenderer after sixthHandler, thirdRenderer after seventhHandler, itemRenderer after ninthAction. A Function3 dropped one slot over would be caught by the compiler only where the neighbour's arity differs, which is exactly the risk the existing comment warns about. The constructor body assigns fields by name, so it needs no change beyond the signature.

Elsewhere, I should look for any other caller that constructs PdfToolTask or still references ContentRenderer or ItemContentRenderer. Also, the invoke method, which is not part of this edit, must still pass the renderers through to ExplorerScreenKt in the same order.

For testing, the gallery flow is the observable path. The photo jobs test opens the gallery, taps the albums entry and waits for "Screenshots". That tap can be lost while the gallery re-publishes photos, so the test now retries the tap until the albums show. A check worth pinning down is that the explorer still recomposes and renders its renderer-driven content, and that the top-bar gallery action still opens the photos body through the provided local.